The generated message classes for the payments model, HealthcareDetails among them, still read the preserved unknown fields by calling `unknownFields()` as a function. They do this in newBuilder, equals, hashCode, copy, and in the adapter's encodedSize and both encode methods. The runtime base class is moving to exposing unknown fields as a Kotlin property, so this function-call style no longer matches and should be retired. Every generated message should read unknown fields through the property. Behaviour must stay the same: round-tripping of unread tags, equality, hashing and encoded bytes must all be unchanged.

Today HealthcareDetails reaches its preserved unknown bytes through `unknownFields()` in several places. newBuilder passes them to `addUnknownFields`. equals compares them against the other message's. hashCode seeds the cached hash with their hash. copy uses them as the default for its `unknownFields: ByteString` parameter. The adapter adds their size in encodedSize. The forward encode writes them after tags 1 through 4, and the reverse encode writes them first so they still end up last. All of these read the same ByteString the constructor already hands to the base class. Only the access syntax is out of step with the runtime, which is probably exposing `unknownFields` as a property.

The fix is to switch each call site to the property form, `unknownFields` or `value.unknownFields`. I considered keeping a function that simply forwards to the property, but that would keep the old style alive in generated code. The point is for generated messages to read the way the runtime now presents this data. Within this file the default argument in copy needs care. There, `this.unknownFields` has to refer to the message's property, not the parameter it defaults. Qualifying it with `this` already makes that explicit.

The same edit has to land in the sibling message classes: CashPaymentDetails, ClearpayDetails, RefundPolicy, and whatever other classes in the same model still use the call form. Any leftover `unknownFields()` would likely stop compiling once the runtime moves. It is probably worth searching the whole generated output, and the generator templates if they live here, rather than relying on per-file edits. The existing comments about encode ordering and encodedSize staying in step with both encoders remain accurate. Only the accessor changes, not the order of writes.

Edge cases are the usual ones. An empty unknown-field set should contribute zero size and still hash consistently. All four Money fields being null should still produce only the unknown bytes. Tests should cover the round trip: decode bytes that carry an extra tag, re-encode with both the forward and reverse writers, and check the output is byte-identical and that encodedSize matches the written length. Equality and hashCode should still distinguish two messages that differ only in unknown fields. copy with no arguments should carry the unknown fields across unchanged.